The navigation helpers do not offer the names that newer game-screen code, such as the toolbar and bonuses flow, expects to use. Callers need to read a command's screen as its arguments, see the commands queued on a builder without touching the mutable list, and obtain a builder under the names they use. Existing names must keep working.

Today NavigationCommand already exposes its fields under several names (args over the payload, target and command over the action), and CommandBuilder exposes its queue only as the mutable `commands` list. GamesListPresentationUtils has `createCommandBatch`, and there is a top-level `createCommandBuilder`. Both take two routers but build the builder from `executorRouter` alone. The code probably calling in now wants different names, so the cheapest fit is more thin aliases in the same style rather than renaming and touching every existing caller.

I add `arguments` as a getter over `payload`, and `pendingCommands` as a read-only List view returning the same `commands` object. It is live, not a snapshot, so it reflects later `navigateTo` calls and a caller could still cast it back. I add two factories with the same signature and body as `createCommandBatch`, so the first `router` parameter stays unused, as it already is. Tests should pin `arguments === payload`, check that `pendingCommands` grows after `navigateTo`, and check that each factory's executor runs on `executorRouter`.